The fragment that shows the leave approval inbox still casts every `findViewById` result to the widget type, even though the target field already declares that type. The same clutter appears in sibling screens, such as the leave history fragment, the time-correction fragment and the PO approval activity. The project's lint or IDE marks these casts as redundant, and they make the view setup harder to read. I want the view lookups in this fragment written without the needless casts. Behaviour must stay exactly the same, and the style should match the rest of the app.

Today `setFormID()` in `FragmentInboxApproveLeave` looks up every widget through `v.findViewById(...)` and casts each result. There is `(CardView)` for `CardSearch` and `ApproveAll`, and `(AutoCompleteTextView)` for the date and employee inputs. There is `(Spinner)` for site, company, department and leave type, and `(AppCompatButton)` for the search and retry buttons. `layoutErrorData` takes `(RelativeLayout)`, and both `layoutSearch` and `LayoutLoadLimitData` take `(LinearLayout)`. The others are `(TextView)` for the row count, `(RecyclerView)` for the list, `(CheckBox)` for the three checkboxes, `(FloatingActionButton)` for save and `(NestedScrollView)` for the scroll view. Each of these fields is already declared with that type.

The casts are redundant because `findViewById` has been generic since API 26 and the AndroidX `View` signatures. It returns `<T extends View> T`, so Java infers `T` from the assignment target. The explicit cast adds nothing at compile time and does the same runtime check that the inferred assignment does. That is why the IDE flags them, and why they only add noise.

The plan is to drop the cast and keep the plain `v.findViewById(R.id.xxx)` assignment. Every resource id, every field and the order of the calls stay as they are. The statements between the lookups also stay as they are: `layoutErrorData.bringToFront()`, the `RecyclerView` item animator and drawing-cache setup, and the typeface calls on the checkboxes. I leave the odd spacing before the semicolon on the `CheckNoApprove` line alone, and I don't rename fields like `CardSearch` or `Retry` to lowerCamelCase. Either of those would widen a mechanical cleanup into a style rewrite that touches many other lines. I also keep the variable `v` rather than moving lookups into a view-binding scheme. View binding would be cleaner, but it means changes to the layout and Gradle config, and it goes well past removing casts.

There is one edge case to check. Inference only works when the result goes straight to a typed field or local. If a lookup is used inline, for example chained into a method call without assignment, the cast is still needed, or the code won't compile because `T` resolves to `View`. Every lookup in this method is a direct assignment, so all of them can lose the cast. If a declared field type differs from the real XML widget, nothing changes: a `ClassCastException` would occur at the same moment, now from the compiler-inserted checkcast. I should still make sure the compile SDK and the fragment/AndroidX versions give the generic signature, though the sibling files making the same change suggests they do.

The same cleanup goes through `FragmentHistoryApproveLeave`, `FragmentDoInTime`, `ApprovePoActivity` and other screens, so this fragment is one part of a consistent sweep. Inside this file there may be more casts on `findViewById` outside `setFormID()`, for example in dialog setup. Those still need a look so the file ends up consistent, but only where the result goes straight to a typed target.

There is no new behaviour to test. The check is that the project compiles and that the inbox screen inflates without crashing. The search card, spinners, recycler list, checkboxes and save button should all resolve as before. A simple instrumented test that launches the fragment and confirms these views are non-null and of the expected class would pin that the ids and types still line up.